The photo grid adapter used for drag-to-reorder carries its own private image decoding code: it reads each file's bounds, picks a power-of-two sample size and decodes the thumbnail itself. The project already has a shared bitmap utility for this, so there are two decoding paths that can drift apart in how they size images and handle unreadable files. Grid thumbnails should come from the same shared decoding path the rest of the app uses, sized to the grid cell, so there is one place to maintain and thumbnails behave the same as elsewhere.

Today `getView` calls the private `decodeSampled(path, itemSize)`. It does a bounds-only decode, then doubles the sample while both halved dimensions stay at or above `size`, and decodes again through `decode`. That helper opens a `FileInputStream`, returns null on `IOException`, and closes the stream in a `finally`. This is a small, self-contained copy of work that the utils package probably already does in `BitmapCompression.decodeFile(File, int, int)`. Keeping both means two sampling rules and two failure paths.

I will drop `decodeSampled` and `decode` and have `getView` call `BitmapCompression.decodeFile(new File(list.get(position)), itemSize, itemSize)`, passing the cell size for both width and height because the cells are square and center-cropped. The `Bitmap`, `BitmapFactory` and stream imports go away, and `File` plus the utility import come in. I prefer calling the shared helper over moving this private version into utils, since a shared routine apparently already exists. Still to check: whether `decodeFile` returns null for a missing or unreadable file instead of throwing, since `setImageBitmap(null)` is tolerable but an exception inside `getView` is not. I also need to check how its sample choice compares with the old rule, and how it treats a requested size of 0, which `displayWidth / 3` now gives for very small widths.

The adapter also gets simpler elsewhere. `reorder` no longer filters equal or out-of-range positions, so the ACTION_UP path in DragGridView still needs a look to confirm it only passes valid indices. A test should check that a large image produces a bitmap downsampled toward `itemSize`, that a nonexistent path leaves the cell empty without crashing, and that `reorder` moves an item to the requested index.